Tapping a row in the transfer list while it is being removed or while the adapter is refreshing can dispatch the click with an invalid position. Taps on rows that no longer have a valid adapter position should be ignored, so the click listener never receives a bogus position.

In onClick, ItemViewHolder reads getAdapterPosition() at tap time and passes it on through the ActionDispatcher held in clickHelper. That dispatcher probably ends up in the OnItemClickListener2 that TransferAdapter sets up. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder's row has been removed, or when a layout pass is pending after a data change. A tap in that window currently goes through with -1, and whatever indexes the adapter's data with it can fail or act on the wrong item.

The simplest fix is an early return in onClick when the position equals RecyclerView.NO_POSITION. Guarding inside each listener would spread the check around and miss any caller that forgets it. The holder already imports the nested ViewHolder, so it also needs an import of RecyclerView for the constant. Valid positions take the same path as before. A test should click a holder whose adapter position is NO_POSITION and check that the dispatcher is never called. It should also check that a bound holder still dispatches its real position.